getWindowBorderNoTop copies the window insets and changes a field just to build a border without a top margin. The copy and the change to it are needless and hard to follow. The border should come straight from the values read, and the shared look-and-feel Insets must stay unchanged.

Right now getWindowBorderNoTop clones the Insets that getWindowInsets returns, with a cast, then sets top to 0 on the clone. It then passes ins.top, ins.left, ins.bottom and ins.right to BorderFactory.createEmptyBorder. The clone exists only because of that write. getWindowInsets may hand back the look-and-feel's shared Insets, and setting top on that object directly would remove the top margin for every other user. I could keep the clone, since it works. But it costs an allocation and hides a simple intent. If I never write to the object, there is nothing to protect. So I read the insets and pass a literal 0 for the top, plus left, bottom and right from the object as they are. The result matches today's border. If getWindowInsets could return null, the new code fails in the same way the old clone call does. The Javadoc has to change too, because it still talks about zeroing the top on a copy.

A test should check two things. The border's insets should have top 0 and left, bottom and right equal to those from getWindowInsets. The top value of getWindowInsets should be the same after the call as before it. Elsewhere, SAPOKCodeField now uses mPanel.getInsets() instead of its own null-border check. That fits the same cleanup, but its result for a panel without a border still needs a look.